Several helper classes carry thin pass-through wrappers around Compose's materializeModifier, TV typography, Int.sp and a coroutine launch, often under two names for one call. Callers should use the library calls directly, and these duplicate wrappers should go, so the helper surface stays small.

In ComposeUtils, materializeModifier and materialize both hand off to c9.q_2.M1, and toSp and scaledSize both hand off to c9.q_2.o1. typography forwards to c9.q_2.q1. CardSupport, Helpers, ComposeUtil and the showcards q_2 class have more copies of the same forwarding, plus two launch wrappers over c9.q_2.I1. Nothing is added by these aliases. They only give the same call two names and spread it across classes. I'm deleting them rather than gathering them into one shared helper, because callers can call ComposedModifierKt.materialize and TextUnitKt.getSp themselves.

What else has to change: every caller needs to move off these methods first. That covers CardItem, ShowCard and the settings screen in Helpers. The typography, toSp and launch callers still need a look. After that, a compile check is the main test. Rendering should stay the same, with the settings text at the same 24, 20 and 14 sp values.